The inbox presenter, and the leave end-dates presenter with it, no longer build against the current request-callback signature. The success handlers now receive a response typed as possibly null, and the code calls optJSONArray and the Notifications constructor on it directly. The sorted inbox map is also typed with nullable Notifications values, which probably no longer matches what its consumers expect. The build needs to compile again, with the inbox history, inbox item and leave end-date flows behaving as before.

The success callbacks in this presenter read the response as if it can never be null. They call response.optJSONArray("arr") in the two history paths and pass response straight into Notifications in the item path. Since the listener's response parameter is now nullable, those calls are compile errors. The same pattern in LeaveCreateRequestPresenter's end-dates handler has to change in the same way. A success callback with no body is not an expected case here. So I assert non-null with !! rather than adding ?. chains or early returns, which would quietly skip the inbox update and hide a broken server contract. If a success ever arrives without a body, it fails right at the call site. One edge remains: optJSONArray can itself return null when "arr" is missing, and the loop's array.length() already assumes it is present. I am not changing that.

sortByReceivedDate takes a LinkedHashMap<InboxItem, Notifications?> and returns it re-sorted, newest received first, relying on toMutableMap producing a LinkedHashMap so the final cast holds. Its return type still says values may be null, which probably clashes with whatever the caller now hands it to. I am narrowing the return type and the cast to non-null Notifications. The input type stays as it is. The cast is unchecked on value nullability, so I still need to confirm that every value put into the map comes from a successful item request. From the item handler it seems only non-null Notifications are added.

A test should feed a successful history response through the presenter and check the inbox items are built. It should also check that sorted output keeps descending received order, with ties in insertion order.